The repositories read the stored request credential from the preference object through three differently named accessors: jwt(), getKey() and getToken(). This makes the code hard to follow and easy to get wrong. Every repository, including StoriesRepository, should read it through one consistent accessor.

In StoriesRepository, both storyAdd and storyGet build their first argument as a fixed prefix string concatenated with preference.jwt(). Elsewhere the same kind of value comes from preference.getKey() in the book repositories and from preference.getToken() in the question and profile repositories. The preference type is probably being reduced to a single getter, getValue(), so every call site has to move together or the build breaks. I only swap the accessor. The prefix literals differ between files, and I leave them as they are, along with argument order and the userId fallback of -1. Harmonising those is a separate concern, and changing them here would change what the server receives.

Other callers of jwt(), getKey() or getToken() in files I haven't touched yet still need a look. In ProfileRepository, logout clears the value through userPreference.setToken(""). I still need to check that this writes the same store getValue() reads, so the comment there stays accurate. A test should pin down that storyAdd and storyGet pass exactly the prefix plus the stored value, including when that value is empty after logout.